The subtitle panel in the live-stream app has only one tab, the subtitle editor. Streamers also need a tab for real-time speech subtitles in the same panel. That way they can turn on and configure live captions of what they say during a broadcast.

Right now SubtitleDialog builds two parallel lists, tabs and fragments, where tab i selects page i of the ViewPager2. It adds only the SubtitleLeftFragment with its onLeftChange callback. The class comment even says only one of each is added. So the real-time subtitle page exists as a layout and a fragment class, but the dialog never offers it. The fix is to append a second tab label from the real_time_subtitle string. In the same order, I append a SubtitleRightFragment created from fragment_subtitle_right, wired to onRightChange, so the lists stay index-aligned.

The easy way to break this is to add the tab and the fragment in different places or a different order, which would make tab 1 open the wrong page. That is why I keep the two additions side by side. I also need to check that onRightChange exists and is handled in the dialog's caller. The class comment should now describe both pages. A test should confirm that both lists have two entries and that picking the second tab shows the right fragment.